When I open an activity's Summary from Activities and export it as CSV, the power figures of its runs do not land under the right headers. The "Maximum power" column holds some other figure, and the values after it are shifted against the header. Anyone reading the file in a spreadsheet gets wrong power numbers under every power heading. The export should write each run's maximum power and each peak power under its own header, so that the row matches the header cell for cell.

Today the row writer in CsvExportFragment writes `run.maxLap` where the header says "Maximum power". It then writes `power`, `intensity`, `variability`, `powerOutput` and `powerFactor`, followed by temperature, altitude, ascent rate, speed and load. It ends with `run.peakValue`. So the first power cell holds a lap figure, and the trailing `peakValue` cell probably has no matching header at all. The header itself looks right: it ends with "Peak power 1 hr". The fault is the order and content of the row, not the header.

The fix is to write `run.maxPower` in the maximum-power slot and move `run.maxLap` to follow `powerFactor`. I also drop `peakValue`, so the row has as many cells as the header. The local names for the peak figures (`power`, `intensity`, `variability`, and so on) are unclear, and the header order is the one thing I can trust. So I align the row to the header rather than renaming or reordering the header, which other tests already check. I still need to confirm that each of those locals really carries the peak power its header names. The formatting helpers stay as they are.

The test should open Activities, then the Run activity, then Summary, and read the exported CSV. First it sets distinct known values on the run: `maxPower`=500, `peakPower20Sec`=420, `peakPower1Min`=380, and so on. After the update, `RunCache` must be invalidated so the screen sees the new values. Asserting on fixed column positions would hide the bug I am fixing. Instead, the test should look each value up by its header name. It splits both the header and the first row on ";", keeping empty cells, and strips the quotes, since the headers are quoted. The test then pins "Maximum power", "Peak power 20 sec" and "Peak power 1 hr" to 500, 420 and 260.